Each browser test class that drives the local test pages repeats the same class-level setup and teardown: it starts the page server, registers a Chrome browser from the browser config, and later closes both. That boilerplate is duplicated and easy to get wrong. Test classes should get the served pages and an open browser from one shared declaration, with cleanup handled for them.

Today WidgetKitTest, like ConnectionDialogTest, keeps static s_pages and s_browser fields. A @BeforeClass method constructs TestPages, whose constructor starts the HttpServer, and then calls WebDriverInstance.registerBrowser with BrowserType.Chrome and BrowserConfig.createInstance(Optional.empty()). An @AfterClass method closes the browser if it is non-null, then calls s_pages.close(). Every class that uses the pages copies this pattern along with its imports. The page server and the browser are always used together, so their lifecycle belongs in one place.

I plan to make TestPages a JUnit ExternalResource. Its before() starts the server and registers the browser, and its after() closes the browser and stops the server. Each test class then declares it once as a public static @ClassRule. I prefer this to a shared base class because a rule composes with other rules and doesn't use up inheritance. Because the rule owns both resources, TestPages no longer needs AutoCloseable or close(), and the constructor no longer throws. Starting the server moves into before(), so m_server is no longer final. One edge case needs care. If registerBrowser throws in before(), the server is already running, and it probably isn't stopped, because ExternalResource only runs after() when before() succeeds. Existing tests should still pass unchanged. They can only reach WebDriverInstance once the rule has opened the browser.